The FTP service subsystem still builds all of its timing values with the old com.elrorio.util.Duration type. These are the idle polling interval, the command-connection accept timeout, the idle-disconnect threshold and the data-connection timeout. The rest of the server subsystems (AFTP, OFTP, the SFTP conveyor, WebDAV locking, AS2) are being moved to the com.elrorio.util.Time value type in the same pass. The FTP subsystem needs to move with them so the codebase uses one time type consistently, and so the constructors it calls accept its arguments once Duration is retired. Timeout behaviour must not change.

The FtpServiceSubsystem holds a static idleTime, set in the static initializer to one minute through Duration.ofMinutes(1L). It then passes Duration values into three places. SocketAcceptor gets Duration.ofSeconds(getCommandConnectionTimeout()). ConnectionIdleService gets idleTime plus Duration.ofSeconds(getCommandConnectionTimeout() * 2L). The server protocol factory gets Duration.ofSeconds(getDataConnectionTimeout()). The configuration getters return plain numbers that are read as seconds here, which is different from the AFTP and OFTP subsystems, where the values are milliseconds.

The need comes from the shared API. The sibling subsystems are switching their imports, fields and factory calls from Duration to com.elrorio.util.Time, using Time.seconds and Time.millis. That tells me SocketAcceptor, ConnectionIdleService and the protocol factories are probably being moved to take Time. If the FTP subsystem keeps handing them Duration, it likely stops compiling, or at best it is the last caller keeping the old type alive. I will still check those constructor signatures before trusting that.

Two approaches are possible. I could convert at the boundary, keeping Duration locally and adapting it wherever it is passed in. Or I could switch the field and every construction site to Time directly. I prefer the direct switch. It matches what the other subsystems do, it leaves no Duration import behind, and each Time.seconds or Time.minutes call states its unit just as clearly as the old factory method did. The idleTime field type changes to Time as well, because it is passed straight into ConnectionIdleService.

Units are the main thing to get right. Command and data timeouts stay in seconds, which means Time.seconds and not Time.millis, even though the neighbouring AFTP and OFTP code uses millis. The idle interval stays at one minute through Time.minutes(1L). The doubled command timeout keeps its long multiplication by 2L, so a large configured value does not overflow int arithmetic. I am assuming Time.seconds accepts the int returned by getDataConnectionTimeout the way Duration.ofSeconds did, but I will confirm the overloads.

Apart from the sibling subsystems, I need to search the project for any remaining Duration users and check whether Time offers the same conversions callers rely on. LockMsgHandler, for example, calls toMillis() on the result. A test should build the FTP subsystem from a configuration with known command and data timeouts. It should then assert that the acceptor timeout, the idle-service disconnect threshold (twice the command timeout) and the data timeout come out in seconds with the expected values, and that the idle poll interval is one minute.